When a user picks an alarm ring from the system alarm list, the app does not remember which entry was chosen. It also does not note that the ring changed after the alarm was last set. The ring picker should reopen on the chosen ring, and the alarm should pick up a newly chosen ring.

RingtoneSettings stores ringtone data through CommonPrefs. It holds a tip string under colockRingtoneTipKey with a default of "0", and an alarm message read from colockRingtonePathKey. It has no place to keep the index of the selected entry in the system alarm list, which is play type "0". It also has no way to say that the ring differs from what the alarm was set with. I am adding two small writers that follow the existing style. setRingPosition saves an int through CommonPrefs.saveInt. markAlarmRingChanged saves a true boolean through CommonPrefs.saveBoolean. I use literal key strings next to the PrefKeys constants; moving them into PrefKeys later would be cleaner.

Other code has to use these. The ring picker should call both on selection and read the position back to preselect an entry. Whatever reschedules the alarm should probably read the flag and clear it, so readers and a reset are still needed. The saved position can go stale if the system list changes, so reads should check bounds. A test should confirm that the int and boolean persist under their keys.